The password visibility toggle on the login screen compares and sets the field's input type with bare numbers (128, 144, 129), explained only by a comment. That is hard to read and easy to get wrong. The toggle should be expressed in the platform's named input-type values and should behave exactly as it does now.

Right now the `imageButton` click listener masks `pass.getInputType()` with `TYPE_MASK_VARIATION`. If the result is 128, it switches the field to 144 and shows `ic_eye_slash_colored`. If it is 144, it switches the field to 129 and shows `ic_eye`. A comment is the only thing explaining what those numbers mean. I want to replace them with the `InputType` constants they stand for, so the comment is no longer needed. That means 128 becomes `TYPE_TEXT_VARIATION_PASSWORD`, 144 becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` rather than keep the fully qualified name. This matches a companion cleanup in `DateInputDialog`, which swaps a literal 3 for `BottomSheetBehavior.STATE_EXPANDED`.

The values must stay identical. One odd thing carries over: the visible branch sets the variation without `TYPE_CLASS_TEXT`, while the hidden branch includes it. I'm only renaming the numbers, so I keep that asymmetry as it is. Any other variation still falls through and changes nothing. A test should toggle the field twice and check the exact input type and icon after each tap.